The menu screen shows category names and counts on the left and foods on the right. When a category has no foods, the left list gets a duplicate of the previous category's entry, or a null for the first category. When the server sends no count for a category, every later left row shows the wrong name and count. Tapping a food row quickly can also try to open the food dialog again while it is already showing. Empty categories should be left out, every left row should show its own category's data, and only one dialog should open at a time.

Right now the loop over typelist builds each category's foods into the right-hand list. It adds whatever `item` last held to Llist. For a category with no foods, that is the previous category's last food, or null for the first category. The left list then shows a repeat, or the null may cause a crash. I'll only add to Llist when `typelist.get(i).getFoods().size() > 0`. That drops empty categories from the left list. I'm not building a placeholder item for them. A left entry with nothing to scroll to on the right is pointless, and in this code the left entry is just the category's last food.

The count refresh rebuilds newCountlist in Llist order by matching `getStoregc_id()` against `typeId`. LAdapter reads `newCountlist.get(position)`, so if a category has no matching count entry, every later position shifts by one. The list may even end up shorter than Llist. I'll keep a matched flag. When nothing matches, I'll add a MenuCountBean built from the Llist item's own `TypeCount` and `typeName`, so the two lists stay the same length. Duplicate storegc_id entries would still add more than one bean. I'm leaving that as it is. groupSelect is still keyed by the loop index `i` while lookups use typeId; I'm not touching that here.

The row click reuses one shared `menudialogfragmengt` and calls `setArguments` and `show` each time. Calling `show` again on an added fragment throws. So I'll return early when `isAdded()` is true, before setting the arguments. The other Menufragment variant needs the same three fixes. Tests should cover an empty first category, an empty middle category, a category missing from the counts, and a double tap.